Several screens end their RxJava request chains, after binding to the lifecycle with RxHelper.bindLifecycle, by calling single-letter methods named b, e and f instead of the normal subscribe overloads. These names hide what the call does, are hard to read and search for, and make the code brittle. The lifecycle-bound chains should subscribe through the normal, readable subscribe API. Behaviour must stay exactly the same.

Today, after `.as(RxHelper.bindLifecycle(this))`, the fragment calls `.f(guideConsumer, errorConsumer)`, `.f(commentsConsumer, errorConsumer)` and `.e(usedSkuConsumer)`, and after `.as(RxHelper.bindLifecycle(this, Lifecycle.Event.ON_STOP))` it calls `.b(new DataObserver<ArtSizeData>() {...})`. From the arguments these look like the usual subscribe overloads: consumer plus error consumer, consumer only, and full observer. The value that `as` returns is probably an AutoDispose-style subscribe proxy, and the single letters are just unreadable names for its subscribe methods. I can't tell why the names are like that. I only need each call to map to the matching `subscribe` overload with the same arity. Then the subscriptions still go through the lifecycle binding, including the ON_STOP binding in loadArtSize.

I'll rename each call to `subscribe` and keep the arguments, the scheduler hops and the binding as they are. I won't rewrite the chains into another pattern, because that would risk changing behaviour for no gain. The same renaming runs through many other screens, all in Kotlin, where `as` stays backtick-quoted. That includes `.e { }` lambdas on Single timers, so I still need to check that the proxy types really expose the matching `subscribe` overloads for Observable and Single. Compiling is the main check. Beyond that, a test should pin down that the screens still dispose their requests at the bound lifecycle event and still deliver success and error callbacks as before.